The local variables that hold database and repository handles have misleading names: a CheckupDatabaseHandler is called "appointmentHelper", "provider" or "dbHandlerDescriptive", and a MoleRepository is called "localData". Rename them so each name says which store it is, making the code easier to read.

In the test-results activity, when labTest is null, the code gets the CheckupDatabaseHandler singleton into a variable named appointmentHelper. It then loops over that mole's checkups to find the first whose last diagnosis shows the result-available status. The name suggests appointments, not checkups. The same handler goes by other names elsewhere: provider in the submission activity, where referralProvider already means something else, and dbHandlerDescriptive in the checkup list item. The name localData is even used twice in one class, once for a DoctorDatabase and once for a MoleRepository.

I'll use one name per type: checkupDatabase, doctorDatabase and moleRepository. A shared helper or field would change how instances are obtained, and a rename should leave behaviour alone. Nothing else is affected, since these are method locals. I also need to check that the new names don't shadow fields in the same scope. No new test is needed beyond the existing ones still compiling and passing.